Across the chat message list, and in the other adapters that show toasts for file transfers and copied text, every Toast.makeText call passes a bare 0 as its duration. The value works, but the magic number makes the intent unclear. Lint also flags it, because the duration parameter is meant to take one of the named toast durations. Every such toast should declare its duration through the platform's named constant. Users should see nothing different: each message should keep its text and stay on screen for the same short time.

Right now this adapter raises a toast in many places. It does so when the user tries to call their own SIP number, when a number is longer than 24 characters, when message text is copied to the clipboard, when an image or voice file is missing, when an offline file can't be found or has the "dead" status, when a transfer isn't finished (status other than 4), and when a cancel or refuse is turned down because the status is 6 or 4. Each of these passes a literal 0 as the third argument to Toast.makeText.

The problem is readability plus a lint complaint, not a behaviour bug. Toast.makeText expects its duration to be one of the annotated constants, LENGTH_SHORT or LENGTH_LONG. A raw 0 happens to equal LENGTH_SHORT, so the toasts already show for the short duration. A reader has to know that mapping, though, and the static check for the duration parameter warns on the bare integer. Writing Toast.LENGTH_SHORT says exactly what the code already does.

The fix is a plain substitution of Toast.LENGTH_SHORT for 0 in each call. I'm not switching any of them to LENGTH_LONG, even though some messages, like the formatted offline_file_not_exist text with the file name, are fairly long. Changing durations would alter what users see, and that is outside the goal. I also considered wrapping all of these in a small helper that shows a short toast from a resource id or string. The calls mix resource ids with getResources().getString(...) and String.format(...) results, and a helper would mean touching every call site's shape and adding an API. The literal swap is smaller and easier to review.

I need to be careful not to touch anything but the duration argument. Some calls are split over lines, with the 0 on its own line before .show(), or the closing parenthesis followed by .show() on the next line. In those I only swap the number. The branch conditions stay exactly as they are: the self-call check against number.split(":")[1], the length > 24 check, the status != 2 and != 4 checks, and status == 6 and == 4. So do the side effects, meaning cancelFile and refuseofflineFile in the cancel and refuse branches and the visibility changes on downLoadFile, openFile and sendFileFail in the missing-file and "dead" branches. Since Toast is already imported for makeText, no import change is needed.

The same literal shows up in the sibling adapters: FileListAdapter, ChatAdapter and FileManagementAdapter. Those get the identical replacement so the codebase is consistent. Other files probably have the pattern too, and a project-wide search for makeText calls ending in ", 0)" should catch what remains. Any makeText that passes a variable or a different literal needs a look before I touch it.

There is little to test for behaviour, since the constant's value is the same. The useful check is that the build passes and that the lint warning about toast duration no longer fires for these files. A quick manual pass is worth doing on a couple of paths, for example copying a text message and tapping a receive-file balloon before the transfer completes. It should confirm the toasts still appear with the same text and the short duration. If the project has lint in CI, that check is what pins this down so the literal doesn't come back.